The adapter classes refer to nested types as `ICustomPositionAdapter$ViewHolder`, `ICustomAdapter$ViewHolder` and `MyCacheAdapater$ImgLoaderListener`. Java source does not write nested names that way, and the types are not declared as proper nested members, so the adapters don't compile. They should build with ordinary nested-type references.

In `MyPositionAdapater.getView`, the holder variable and the cast on the tag fetched with `R.drawable.ic_launcher + position` both use the dollar-sign form `ICustomPositionAdapter$ViewHolder`. That is the binary name, not a source name. The compiler can't resolve it unless a top-level type with that literal name exists, which is probably not the case. The real fix is to declare `ViewHolder` as a nested class inside `ICustomPositionAdapter` and refer to it with dot syntax. I could instead make a separate top-level class with the dollar name, but that would keep the odd form and break the nesting the interface's method signatures imply.

The same renaming has to happen everywhere else the old form appears. That covers `MyAdapater` and `MyCacheAdapater` with `ICustomAdapter.ViewHolder`, and `MyPositionCacheAdapater` along with the `ShengQingOrderAdapter` imports. The `ImgLoaderListener` classes also need to be declared as static nested classes so `loadedUrls.clear()` resolves. `Zennoren$Builder` and `ShengQingOrderAdapter$ItemHolder` still use the dollar form and need a look too. In this file, the logic (getTag lookup by position offset, layout by position) stays as it is. A test should check that the project compiles and that a cached holder is reused when the tag is present.